When the only free cells lie along the top row and the left column, a new round's random start can keep missing every fit. The game should still place the next piece in this case and not run out of stack, in both mode 0 and mode 2.

Today resetState clears needsRedraw, picks a piece id and a random start cell, and calls tryPlacePiece. A start that fits nowhere leads back into resetState, probably through tryPlacePiece. Each miss therefore nests one call deeper. On a board where only the top row and left column are open, most random starts miss, so the depth has no bound and the stack can overflow before a piece lands. I keep the random start for normal play because that is how rounds feel. I count how deeply the calls are nested, raising the count around tryPlacePiece and lowering it after, so it unwinds cleanly. Once the count goes past 20, resetState skips the random pick and runs the full search instead: placeNextPiece in mode 2, findPlacement otherwise. That path returns before needsRedraw is cleared, so the doc comment needs updating.

The test fills rows 1 to 5 and columns 1 to 4 and marks the right pieces placed or unavailable. For modes 0 and 2 it checks that exactly one more piece gets placed and that 25 cells end up filled.